The doc comments on OptionRows and EquipmentMark point readers to classes by opaque short names (b50, p70), and those names mean nothing to someone reading them. Each comment should name the class that actually composes the composable, under a descriptive name, so the cross-reference can be followed.

The KDoc on OptionRows says it is reached from "b50", and the KDoc on EquipmentMark says it is reached from "p70". Those classes are being renamed across the project. The option-list content class becomes OptionListCardContent, and its doc already says "see OptionRows". The equipment mark class becomes EquipmentMarkContent, which maps kinds to the letters A, X and B. Other call sites get the same treatment, such as f50 becoming CardSectionContent and u60 becoming RecentActivityCardContent. If these two comments keep the old names, they will point at nothing.

So I am changing only the names in parentheses in the two doc comments. The function signatures and bodies stay exactly as they are. Nothing here affects behaviour, so there is nothing to test. What remains is a search of the other Kotlin and Java sources for any leftover mentions of b50 or p70, including other comments.